This lazy-list content builder still types itself, its handler argument and its callbacks with the project's own one-argument function interface, its own unit value and its own mutable state holder. The surrounding screens have moved to the standard Kotlin function types, kotlin.Unit and the shared state holder type. Because invoke casts its Object fields per kind, a mismatch compiles but fails only when a list is built. The builder should accept and return the same function, unit and state types as its callers, so that the list variants work together with the updated screens.

Today LicenseListContent implements Func1 and returns UnitValue.INSTANCE from invoke. Its constructor takes a Func1 handler. It stores strings, state and handler as Object and casts them back per kind. In the tablet kind, strings is cast to MutableStateHolder and state to Func1. In kind 6, state is cast to MutableStateHolder. None of these casts is checked at compile time. The class comment says a kind paired with the wrong arguments throws only when invoke runs. So if a caller now hands over a kotlin Function1 or the t0_2 holder, the fault shows up late and far from its cause.

The sibling lambdas have already made this move: ListItemContent, ScreenLambda and FilterGroupLambda now use kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and ListItemContent and ScreenLambda use p0.t0_2 for the mutable state. The name t0_2 is unclear, but it is the type those files cast their MutableState values to, so it is probably what callers pass in here too. I want one set of types across the builders and will not add adapters that wrap one interface in the other. Adapters would add an extra object per composition. They would also leave two function types that look alike but cannot be swapped, and the next cast would break on them.

The work is mostly a swap of types. The class declaration, the constructor's handler parameter, the two casts in the tablet kind, the state cast in kind 6 and the return value all move to the new types. Every other kind's casts stay as they are unless they name one of these types. I still need to check any place that builds LicenseListContent, or that compares invoke's result with the old unit instance. A caller that checks the result by identity against UnitValue would quietly stop matching.

A test should build each kind that touches these types, meaning the tablet kind and kind 6, with a Function1 callback and a t0_2 holder, and run invoke on a LazyListBuilder. It should assert that invoke returns kotlin.Unit.INSTANCE and throws no ClassCastException. It should also pin that Checks.checkParameter still rejects a null scope.